The utility biller list adapter builds its rows and loads biller logos through calls whose names are hard to read. It inflates the row through a helper named f_2 from a material datepicker package. It loads the logo through single-letter Picasso methods d and b. Nobody can tell at a glance what these calls do, and they tie a plain list adapter to an unrelated date-picker class. I want this adapter to use the standard Android and Picasso APIs while keeping the same behaviour, in line with the other adapters being cleaned up.

Today getView in UtilityBillerAdapter inflates R.layout.utility_biller_item through f_2.a(viewGroup, layout, viewGroup, false). It ignores convertView, so every call inflates a fresh row. When dto.getLogoUrl() is non-null, it builds a Uri from the picture_base_path string plus the logo path and calls .d(imageUri).b(ivLogo, null) on the Picasso instance. Judging by the arguments, that pair is probably load(Uri) followed by into(ImageView, Callback).

The inflation I replace with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.utility_biller_item, viewGroup, false), which keeps attachToRoot false. The image call becomes load(imageUri).into(ivLogo, null). Then the f_2 import can go and LayoutInflater gets imported.

I am leaving the lack of row recycling alone. Reusing convertView is a separate behavioural change, and this should stay a readability change. The null check on the logo URL stays, so billers without a logo still get no request. The same f_2 and Picasso calls appear in other adapters, such as MFSAccountsAdapter, DealAdapter, SourceAdapter and PendingAccountsAdapter, and those get the same treatment.

A test should check that getView returns a row whose tvBillerCode text equals the biller code. It should check that a Picasso load into imgBillerLogo is started only when a logo URL is present. It should also check that clicking cvUtilityBiller still reaches the select listener with the matching dto.